The back-button field in TeachsixActivity is named `nohvae_back`. That looks like a misspelling, and it does not match the layout id `R.id.no_back` it is bound to. It should carry a name that matches its view id, so readers are not confused, and it should stay consistent with the other teaching activities.

Right now TeachsixActivity declares a RelativeLayout field `nohvae_back`. In `initviewrun` it fills that field with `findViewById(R.id.no_back)` and attaches a click listener that calls `finish()`. The behaviour is fine; only the name is the problem. It reads like a typo, and it diverges from the id it wraps. The same field appears in the sibling teaching activities (one, three, four, five, seven, nine, ten), so I am renaming it across all of them for consistency. In TeachthreeActivity and TeachtenActivity I am also giving the banner FrameLayout a clearer local name.

The safest rename makes the field exactly `no_back`, mirroring the layout id. I am not changing the id itself, because that would mean touching layout XML for no benefit. The field is private, so only its declaration, its assignment and its listener setup need updating in this class. Any other references within this class are worth a quick check. Nothing observable changes. A build succeeding, plus a manual check that tapping the back area still finishes the activity, is enough to confirm it.